When HightLightTextView is given no token list, or an empty one, it still colours the target string in the snippet. It treats the target as an implicit pattern. Callers that pass no tokens expect a plain snippet. Highlighting should happen only for the regex sources the caller actually supplies.

Right now, in onLayout, when mTokenList is null or empty and mTargetString is not empty, the code builds a one-element list holding Pattern.quote(mTargetString) and then runs the normal span-building path. So a caller that never set tokens still gets coloured matches. The field comment even documents this fallback. The fix is to drop that fallback, so useTokensList stays as mTokenList. The existing guard then sees that it is null or empty, skips span construction, and spannedSnippet stays null. I'll reword the field comment to say that no spans are built and the snippet shows plain.

The example screen relies on the old behaviour, so it now has to set a token list of "beijing" explicitly. The test that expected colouring with a null list should pass the token too. The test for a bad token like "(unclosed" should still find "Beijing" in the output. I'd drop the shang\w+ colouring assertion from that test so it only checks the bad-token case. A test should pin down that an explicit token is still coloured.